Some UI code in ConnectedDetailFragment writes out the full package path, android.view.Gravity, inside method bodies, while other framework types in the file come in through imports. This makes the code noisier and uneven. It should use the short, imported name the way the rest of the file does, with no change in behaviour.

In the row-building code of ConnectedDetailFragment, the row's gravity is set to android.view.Gravity.CENTER_VERTICAL and the emoji view's to android.view.Gravity.CENTER, both fully qualified. The file already imports Color, Typeface, LayoutInflater, View and ViewGroup, so these two spots are the odd ones out. The same kind of cleanup is going on elsewhere: File, Color, Context, WifiManager, Locale and Build lose their inline package prefixes in other classes. The fix is to add an import for android.view.Gravity beside the other android.view imports and use Gravity.CENTER_VERTICAL and Gravity.CENTER.

It only touches how the name is written, so the constants and the layout stay the same. Importing by name is better than leaving the qualified form or using a wildcard, because it matches the file's explicit import style. I should probably check that nothing else in the file already declares a Gravity name that would clash. No behavioural test is needed; a successful compile is enough.